The shared album picker's "how many images" argument is being renamed, so every screen that picks a single image must pass the limit under the new name. Otherwise these screens stop compiling, or lose the one-image limit on the business license and ID card pickers.

Right now each cover in the click handler (businessLicenseCover, ideCardLeftCover, ideCardRightCover) calls albumPick with count = 1. The callback then hides that cover's status icon and status text, and the two ID card sides share ideCardStatusText. The picker's selection-limit parameter is now called multipleCount. The name probably says more clearly that it limits a multi-select. Because these are named arguments, the old name no longer matches any parameter and compilation fails. I only rename the argument at each call site and leave the callbacks alone. I don't switch to positional arguments, since that would depend on parameter order that could shift later.

The same rename goes into AddResumeCertificationActivity's two picks. Any other callers elsewhere still need a search for count =. A quick check should confirm each picker still caps selection at one image and that the status icon and text still hide after a pick.